The signing presenter builds its PDF download address from a hard-coded host, which makes the consent-form download impossible to point at a different back end (a test server, for example). It also still reads the token and calls the driver and ID-card APIs through the old preference and API classes, not the ones the rest of the app now uses. The download address should come from app configuration, so the signing flow can run end to end against any server.

Right now getPdf in SignPresenter reads the token through PreferenceUtils and then picks one of two download paths. An audited driver (audit status 2, with no department or ID card passed in) gets downloadDriverSignPdf. Otherwise the driver gets downloadDriverSignature, with the driver name and ID card appended. Both paths are glued onto a literal host string. Because the host is fixed in code, a Robolectric test that stands up its own back end cannot serve these PDFs, and the agreement test needs to open the signed form. SignaturePdfPresenter has the same literal-host problem.

I'll read the base from a string resource, sign_service_url, through activity.getString, and append only the endpoint name and the query. I'd rather use a resource than another constant, because a build or test configuration can override a resource and SignaturePdfPresenter can share it. The resource value probably needs to end with a slash, since I concatenate the endpoint directly. I also swap PreferenceUtils for SharedPrefUtils and point DriverApi and IdCardApi at the net.ellazo package, to match the other presenters. I still need to check that those APIs return the wrapped LogisStatusVo types the callers map. The query parameters stay the same. A test should confirm that an approved driver's sign screen loads a PDF from the configured server and that the signed agreement then shows.